The waypoints tab has two bugs that leave it holding stale data. First, deleting a waypoint removes its element ID but leaves its name and wID in the parallel lists, so the lists fall out of step and later lookups by index probably return the wrong waypoint's name or ID. Second, in the edit dialog, a new name is saved before the position is validated. A rejected position, whether the user retries or cancels, still leaves the new name applied and a change event fired. Deletion should keep all the lists aligned, and edits should commit only when every field is valid.

When a waypoint is removed, the code calls waypointElementIds.remove(elementID) but never touches waypointNames or waypointWIDs. Those lists are probably indexed in parallel with waypointElementIds, so everything after the removed entry shifts in one list and not in the others. I'll take the index with indexOf before removing the ID and remove that same index from the other two lists. I'll guard each removal: the index must be at least 0, the list must be non-null, and the index must be below its size. That way a missing element or an unpopulated list doesn't throw. Removing by int index rather than by value matters, since names can repeat and a removal by value could hit the wrong entry. I still need to check whether other removal paths and list insertions keep the three lists aligned.

In the edit dialog's validNum loop, setWaypointName and fireWaypointChange run right after the name-length check. They run before the position is parsed and range-checked, so a bad position leaves the rename committed. I'll move that block after both position checks (getStartPosition/getEndPosition), just before setPosition, so the name and position commit together. Tests should cover two cases. An out-of-range or non-numeric position followed by cancel must keep the old name and fire no change event. Deleting a middle waypoint must leave names and wIDs matching the remaining element IDs.